In single mode, Path.find returns the wrong file when several candidates exist. A nested match overrides a file sitting directly in the folder, and among nested matches a later one overwrites the first found. Lookups should prefer the direct match, otherwise the first match found depth-first.

Right now find calls firstFind, which sets pathAggregate when the name exists directly in the folder. It then calls nestFind on the same folder anyway, so any nested hit replaces that direct result. nestFind is void, so its return on a match only leaves the current recursion frame. The parent loop keeps going, and later siblings overwrite the match. Just swapping the two calls would let the direct match win, but the last nested match would still win over the first. So I'll run nestFind only when firstFind changed nothing, meaning file() still equals current. I'll also make nestFind return a boolean and stop the recursion as soon as it finds a hit.

The test should cover two cases. First, a direct match that is itself a directory (d/t) sitting beside a nested d/a/t. Second, two sibling subtrees that both hold x/t.txt. listFiles order depends on the platform, so the expected result should come from the directory's own list() order and not be hard-coded.